The duration-tracking task for analytics events no longer fits the rest of the analytics code. The shared analytics state (per-SDK "started" flags, the Huawei analytics handle, the log tag and the map of event start times) and the debug flag now live in different classes, and the start-time map has a new field name. Because this task still points at the old holders, it no longer compiles. Duration events must keep reaching Umeng, TalkingData in debug mode, Kochava, GameAnalytics, Reyun, Huawei and ByteDance. They must keep measuring from the start time recorded when the matching event begins.

Right now `TrackEventDurationTask.run` reads the recorded start time from `AnalyticsManager.eventStartTimes`, logs the elapsed value, and sends it to Umeng with `MobclickAgent.onEventValue`. It checks `SdkConfig.debugEnabled` before calling TalkingData. It then forwards to Kochava, GameAnalytics, Reyun, `hiAnalytics` and ByteDance, each behind a flag or, for `hiAnalytics`, a null check on `AnalyticsManager`, and it logs failures under `AnalyticsManager.logTag`. The sibling tasks (`StartEventTask`, `TrackEventWithLabelTask`, `TrackEventValueTask`) are moving to `raPartialBest` for that state and to `mechanismCoLoo` for `debugEnabled`. `StartEventTask` used to read the debug flag from `PlatformHelper` and log under `AnalyticsManager.TAG`, so the holders were already inconsistent. This task has to follow the new holders or it breaks the build. The names `raPartialBest` and `mechanismCoLoo` are unclear, but they are what the sibling tasks reference, so I match them exactly.

The fix is a straight re-pointing. I change the import to `mechanismCoLoo` and route every static access through `raPartialBest`. The start-time lookup becomes `raPartialBest.eventTimes`. I could leave forwarding fields on the old classes, but that would keep two sources of truth for the started flags and the start-time map. The point of this step is to have exactly one. I leave the control flow, the try/catch grouping and the SDK calls as they are.

The start-time map matters most. `StartEventTask` now writes `raPartialBest.eventTimes`, so this task must read that same map. If the two used different maps, every lookup would miss and the duration path would silently stop working. A missing key already leads to an exception when the result is unboxed into a `long`. The first catch block handles it and logs it under `raPartialBest.logTag`, and I am not changing that behaviour here. The tag now comes from the same field as in the other tasks. The remaining unseen files that still mention `AnalyticsManager`, `SdkConfig` or `PlatformHelper` need a look, along with whatever sets the started flags and the debug flag. If the new fields are never set, this task compiles but does nothing.

A test should start an event and then run the duration task for the same id. It should check that a non-negative duration reaches the Umeng call, which shows both tasks share the same `eventTimes` map. It should also toggle `mechanismCoLoo.debugEnabled` and each started flag on `raPartialBest`, and confirm that only the matching SDK calls happen. Finally, it should run the task for an id that was never started and check that nothing propagates out of `run`.